The cut-in rules item decoration draws a divider between RecyclerView items, but items reserve no room for it. The divider therefore overlaps item content or is hidden. Each item should leave space below it equal to the divider height so the line shows cleanly.

Right now CutInRulesItemDecoration sets up a filled, anti-aliased Paint in the dividerColor, and it has a dividerHeight to draw the rule with. It does not override getItemOffsets, though, so RecyclerView gives every item zero insets. The rule is then painted straight onto the edge of the neighbouring item's bounds instead of into a gap. The fix is to override getItemOffsets and set the outRect bottom to dividerHeight, leaving left, top and right at zero. That lines up with drawing the rule under each child. I prefer this to adding padding in the item layouts, because it keeps the spacing and the drawing in the same class.

One edge case is the last item, which will also get a bottom gap. That is probably fine, but I should compare it with how the drawing code treats the final child. I need to import Rect. A test should check that each item's bottom offset equals dividerHeight and that the other sides are zero.